Screen-width lookups are spread across the older UI utility class and the atomic library's utility class. The map bounds calculation in the location-correction marker callback should take its screen width from the same atomic library source the rest of the app is moving to.

Right now LocationMarkersMapReadyCallback frames the camera with CameraUpdateFactory.newLatLngBounds. It uses ViewUtils.getScreenWidth() as the width, a height282 dimension as the height, and map_padding100 as the padding. Across the codebase, call sites are being moved from com.zomato.ui.android.utils.ViewUtils to AtomicViewUtils.getScreenWidth(). That includes the location search activity, the review screens and the photo grids. So I'll swap this call as well and add the AtomicViewUtils import. I won't add a local screen-width helper.

ViewUtils may still be used for something else in this file, so I'll leave its import in place. That still needs a look. I'm assuming both methods return the same pixel width, and I should confirm that before relying on it. A test would check that the bounds update still gets the full screen width and the same height and padding.